The referral share link in the "more credit" screen hardcodes the Play Store package id. So do the other market links, alongside magic error codes, notification types and bundle keys across the app. If the published id changes, each copy must be hunted down. The link should come from one shared configuration value so all market links stay consistent.

Today MoreCreditFragment builds its share text by concatenating the Play Store details URL, with "com.torberex.app" written inline, plus a referrer parameter. The parameter is the URL-encoded "cp=" followed by user.CODE_PARRAIN. GestionActivity's rating dialog embeds the same id in its market:// URI. Those two copies can drift apart, and the project is already moving literals like error codes, notification types and bundle keys into a shared ConstApp holder. So the package id belongs there too, as CONFIG.ID_APP_MARKET, and both places read it.

I keep the referrer encoding exactly as it is and change only the id segment. The resulting string should be byte-for-byte identical as long as the constant holds the current package name, so ConstApp's definition needs a check. The fragment needs the import added. A test should check that the EXTRA_TEXT still equals the old URL with the referrer appended.